Attached files for an action instance are not found after they are saved. Saving writes them under a directory named after the instance, but loading looks under a directory named after the template. Failures while writing the action file are also silently ignored. Loaded actions should get back their own attached files, and a failed save should surface as an error instead of carrying on.

When an action instance is loaded, its internal files come from fileSystemWrapper.listFiles using actionFileDir.getSubDirectory(actionInstance.getTemplateId()). The save path builds actionReferenceFileLocation from actionFileLocation.getSubDirectory(actionInstance.getName()). The two don't agree, so attachments written for an instance are probably never listed back. Two instances of the same template would also share one directory on load. I am switching the load side to getName() rather than moving the save side to the template id, because attachments belong to the instance. Existing files stored under a template-id directory probably won't be picked up, and that still needs a look.

In the save method, the catch block closes the stream, logs if closing fails, and then goes on to copy reference files as though the write had worked. I'll rethrow e after the cleanup so the caller sees the failure. The enclosing method's throws clause still needs checking so it accepts that exception type. Tests should cover two things: a save-then-load round trip returns the same internal files, and a failing write propagates an exception.